The patient-selection and patient-list screens expose their private state to same-package listener classes through static helpers with opaque numbered names like access$0. Nobody can tell what each one does at the call site. Give them descriptive names so the listeners read clearly and stay maintainable.

Right now SelectListAddClickListener decides whether adding is allowed by comparing PatientListForSelectActivity.access$0 against access$1. It passes access$2 as the "patientCanAddCardFlag" extra. Reading the activity, these return listSize, limitNum and canAddCardFlag. The comment there says these access methods are called by name by listener classes restored at runtime, and the dollar-numbered names tell a reader nothing. I'm renaming them to getListSize, getLimitNum and getCanAddCardFlag and updating this call site. The behaviour stays identical: the same >= limit check, the same toast, the same intent extra.

I'm keeping these as static package-level accessors rather than widening field visibility. That keeps the activities' fields private and the change mechanical. Every caller has to move in step, because the old names disappear. That covers SelectListRequestListener here and PatientListAddClickListener with its PatientListActivity counterparts, and other listeners in the package probably need a look too. A compile is the main check. A test should pin down that the toast appears when listSize equals limitNum and that the flag is forwarded.